The suspend-lambda classes in app.feed, ErrorMessageContinuation among them, import coroutine, function and Unit types from app.* packages that the rest of the project does not use. They need to compile against the real Kotlin runtime and kotlinx.coroutines types, so the feed code builds and works with the coroutine machinery.

ErrorMessageContinuation currently imports Continuation, CoroutineScope, SuspendLambda, Function1, Function2 and Unit from app.coroutines, app.functional and app.lang. The same pattern runs through most of the other feed lambdas, some of which use app.async/app.core/app.functions instead. These types do not match what the Kotlin compiler and kotlinx.coroutines expect, so the class cannot be driven by a real coroutine builder. The fix is to point each import at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin. Adding a few typealias-style shims under app.* would keep two parallel type hierarchies alive, so I am not doing that.

I also declare the class as Function2<Object, Object, Object> instead of the raw type, to avoid raw-type warnings. The body stays as it is: it calls r1_2.P and passes the PlayerViewModel task into field d. The sibling classes need the same edit, and some need call-site fixes too. A test should check that invoke runs once without suspending and returns Unit.INSTANCE.